AppUtils and SdkUtils are imported from many inconsistent package paths across the codebase, such as core.game.client.common.util and core.game.sdk.common.util. The same utilities should come from one canonical location, so imports resolve consistently and the project builds against a single home for each helper.

This file imports AppUtils from core.game.client.common.util and SdkUtils from core.game.sdk.common.util. Other files pull the same classes from yet other packages: app.base.main.common.util, shared.base.app.common.util, app.main.sdk.core.util, core.modules.sdk.common.utils and more. The scattered paths suggest the helpers have no settled home. I'm consolidating on app.util.AppUtils and app.sdk.utils.SdkUtils. DisplayUtils already lives in app.sdk.utils, so SdkUtils fits there. This file only needs its two imports repointed. Call sites stay as they are, assuming the methods it uses keep their names and signatures in the consolidated classes, which I still need to check.

The same sweep also touches other imports. BitmapUtils, FormatUtils and PurchaseValidator move, and EventTracker.track call sites become logEvent. I need to make sure nothing still references the old packages. The test here is really compilation: the module must build with no lingering imports of the retired paths, and the behaviour of the utility calls must not change.